Picking a profile picture after a failed social sign-in breaks on real devices. Once the user picks an image, the gallery screen asks for a crop, but nothing in the app answers that request, so the flow stalls and the picture is never cropped or uploaded. The current test hides this by answering the crop itself and copying the original file through unchanged. I want the crop handled inside the app, so the uploaded picture is the cropped, resized square. I also want the test to fail whenever the crop request cannot be resolved, as it would on a device.

Right now `socialSignInFailsAndThePickedPictureIsUploaded` plays the part of the cropper. After answering the pick with a content Uri, it takes the next activity started for result, reads `MediaStore.EXTRA_OUTPUT` from it, copies the original picture byte-for-byte into that file, and hands it back with `receiveResult`. It then asserts that the server holds exactly the original bytes. The test never checks that anything could actually receive the crop intent, because Robolectric by default doesn't require a started activity to resolve.

That is the real problem. On a device an unresolvable activity start fails, so the crop step has nothing to land on. The fix is an activity in the app that answers the crop: it decodes the picked image, cuts out the largest centred area of aspectX:aspectY, scales it to outputX by outputY, writes it to the EXTRA_OUTPUT Uri, and returns that Uri as its result data. If the image can't be read or there is no output Uri, it cancels. The gallery screen probably also needs to address its crop intent to the app's own package, and the cropper needs a manifest entry. I still need to look at both, because `resolveActivity` only finds the cropper if it is declared.

In the test I turn on `shadowOf(app).checkActivities(true)` before the pick result arrives, so an unresolvable crop fails the way it would on a device. I also assert that `resolveActivity` on the crop intent names the cropper class. Rather than faking its output, I run the real cropper with `Robolectric.buildActivity(...).setup()` on the captured intent and pass its result code and result intent back to the picker. `receiveResult` no longer works here, because building the activity sets a component on the intent and the shadow then no longer matches it. So I use `callOnActivityResult` with the recorded `requestCode` instead.

Because the cropper does real bitmap work (decode, `createBitmap`, `createScaledBitmap`, `compress`), the test needs `@GraphicsMode(NATIVE)`. Otherwise the decoded dimensions won't be trustworthy. The byte-equality assertion also stops making sense, since the upload is now a re-encoded crop. I decode the uploaded bytes instead and check that they are 280 by 280. Those values probably come from the outputX/outputY the gallery screen puts in the intent, which I should confirm. With that assertion gone, the `Arrays` import goes too, and `Bitmap`, `BitmapFactory`, `ShadowActivity`, `GraphicsMode` and the cropper class are imported.

Some edge cases worth thinking through. The cropper reads `intent.getData()` through the content resolver, so whatever Uri the gallery screen places there must be openable. That is probably the picked file the test writes from `Gallery.sPath`, but it needs a look. A non-square source exercises the aspect fallback: when width times aspectY over aspectX exceeds the height, the height is capped and the width is derived from it. The output format follows the output path's extension: PNG for `.png`, JPEG otherwise. That matters if the server side or later checks care about the format.

The test should pin down four things. The crop intent resolves to the app's own cropper when activities must resolve. The upload arrives and decodes to the requested 280 by 280 size. The picker still finishes. The user status still reports `userImages/u2` as the picture url. Together these cover the part that was broken on devices and keep the rest of the flow unchanged.